The CountFilteredContents test in ContentIoletTest hard-codes an expected count of 2 for the "CIS.READBACKFROMLAST" seed. It breaks whenever the fixture data changes, and it never checks that the count follows actual content changes. The test should check that the count responds correctly when content is added.

Right now the test builds a ContentQueryImpl for PROJECT with seed "CIS.READBACKFROMLAST" and replication mode 0. It asserts that doCountFilteredContents returns exactly 2 and that query.getExtentSize() is also 2. That literal 2 is tied to whatever the fixtures happen to hold, so the test is brittle. It also only proves the count matches one snapshot, not that the count tracks the store. I'll take the returned value as the baseline and check that the extent size equals it. Then I'll store "news/counted.xml" with the existing store helper, count again with the same query, and expect exactly one more.

I'm assuming a page under news/ falls inside this seed's filter; that needs a check. If it doesn't, the +1 assertion fails. The new file has to be removed with contents.deleteContent before the later name-filtered step, so the "page.xml" count of 1 and other tests keep their state. The name filter probably matches on "page.xml" specifically, but cleaning up first means I don't have to rely on that. The test should pin down that the extent size equals the returned count and increases by exactly one when content is added.